ImageWidget's tiled image drawing and its dotted placeholder outline pass bare numeric literals to the Graphics calls: 0x14 as the anchor, 0 as the stroke style. Readers have to work out what these mean. They should use the named Graphics constants, with rendering exactly as it is now.

In the tiling loop, ImageWidget draws each tile with g.drawImage at dx - ox, dy - oy and the anchor 0x14. After drawing the dotted outline with Graphics.DOTTED, it resets the stroke with setStrokeStyle(0). In the MIDP Graphics API, TOP is 16 and LEFT is 4, so TOP | LEFT equals 0x14, and SOLID is 0. The literals are correct but opaque. The outline code already names DOTTED, so a raw 0 right beside it makes the two calls look unrelated. Writing Graphics.TOP | Graphics.LEFT and Graphics.SOLID matches the values exactly, so nothing changes at runtime. I prefer this to a local constant or a comment because the API already provides the names and the file already uses them.

Nothing else has to change. The main risk is choosing the wrong anchor combination, for example VCENTER or HCENTER, which would shift the tiles. A rendering check should confirm that tiles still line up at the widget's top-left offset and that later strokes draw solid again.